The main screen's tests only cover a few menu paths. Most of what users do through the menu's child views goes untested: dragging the menu, the published menu height, editing addresses, the tabs, comment and phone entry, bonus and promo code, auction and invoice amounts, the offer, partner and become-driver panels, the track list, cancel, and stepping back. Two bugs sit in this area. Pressing back on the menu's start state never leaves the screen. The published menu height also counts the crew types row even when that row is hidden. Both should behave correctly and be pinned by tests.

Today `onBackPressed` in the activity first collapses an expanded bottom detail. Otherwise it calls `super.onBackPressed()` only when `menuView.handleBackPress()` returns false. The menu's pages take every back press, so that call probably returns true even on `NOTHING_SELECTED`, and back on the start state never finishes the activity. The height publisher in `MainMenuView` has a similar slip. It sums the addresses height, the bottom view height minus the additional group for special transport in extended mode, `crewTypesHeight`, and the corner radius. It adds `crewTypesHeight` unconditionally, so a hidden crew types row still inflates the height the screen receives.

For back, I'll have the activity check `menuView.getDisplayingType() == DisplayingType.NOTHING_SELECTED` before asking the menu, and fall through to `super.onBackPressed()` in that case. I could instead teach `handleBackPress` to return false on its start state. But that method may have other callers that rely on its current answer. A guard at the activity is narrower and says exactly what I mean: the start state hands back to the system. For the height, I'll gate the crew types term on `crewTypesSettings.isCrewTypesShown()` inside the sum. Zeroing `crewTypesHeight` itself is the other option, but that value is probably measured from a view and may be read elsewhere. Gating only the published sum keeps the fix local.

The bulk of the work is in the test class. Setup needs `requirements_tabs_mode` turned on so the tab buttons exist. Some tests need to read preferences back, not just write them, so I'll split the helper: one method returns the `SharedPreferences`, and the editor helper wraps it. The tests lean on the recording screen's `calls` list, so several behaviours are checked by what the screen is told. Examples are "drag", "height …", "departure", "comment Gate 2", "footer 150.0", "cancel" and "suggestions".

The tests should pin these behaviours:
- Dragging to the top and back ends at top position and then at address-or-bottom.
- The last published height equals the main and bottom container heights plus the corner radius when no crew types are offered.
- Address editing goes from the departure combo to adding a stop, to the track list, and back to the arrival combo.
- Pressing a tab opens the pager on the right page, and pressing the same tab again closes it.
- A too-short phone shows a dialog, and a valid phone is stored and moves the menu on to requirements.
- The promo field is activated after applying a code.
- The auction amount lands in `AppSettings`.
- Each of the offer, partner and become-driver panels shows its own title and backs out to the addresses view.

A few edge cases need care. The track list has to return to itself when the arrival combo finishes through the IME done action, not through a click. Cancel must reset the pager to its `defaultPage` as well as notify the screen. The back-stepping test starts from `SELECTING_ARRIVAL_ADDRESS` and expects these steps in order: the suggested-arrival state, then `NOTHING_SELECTED` with the addresses view, then the activity finishing. That last step is the one that fails without the activity fix.

The height test only exercises the hidden crew types case. It would not catch a regression where shown crew types stop being counted, so that path probably deserves its own check later.